When a query returns no rows, the order list, the favourites list and the product list keep showing the old rows. Examples are an order date range with no orders, a favourites type with no entries, and a category switch. An empty result should empty the list, so users never see stale data as if it were current.

Each result handler sets a new adapter only when the list is non-null and non-empty. In MyOdersMainActivity the 209002 case says this outright: an empty result keeps the previous adapter. FavoriteListActivity and ProductListActivity use the same size > 0 guard. So an empty query leaves the previous rows on screen. The simplest fix is to keep the null check and drop the size check, so an empty list gets its own empty adapter. Clearing the adapter in a separate branch would work too, but building the adapter either way keeps one path. In the other two handlers, size is read before the null check, which probably needs a look.

Once empty results reset the list, footers need attention. ProductListActivity adds loadMoreView when a page has 15 rows. A category switch can now rebuild the list, so the old footer must be removed first. Otherwise a short category shows "load more", or a full one collects two footers. FavoriteListActivity's comment says it already removes the other type's footer. The tests should pin down three things. An order date range with no orders leaves the adapter count at 0. The goods tab with no favourites shows no rows. Switching to 小菜 shows no footer, and switching back to 招牌面 shows exactly one.